The view binding classes look up their child views through a project-local CrcUtils helper. It lives under different packages in different files (util, utils, k6), and its argument order is the reverse of the standard library call. Every binding, including item_scene_air_device, should resolve its required views through the standard AndroidX view binding lookup instead. The bind behaviour must stay the same.

Right now ItemSceneAirDeviceBinding's bind method checks four required children in order: iv_dev, iv_timer_edit, tv_dev and v_line2. Each lookup is CrcUtils.findViewById(id, rootView). Before each one it assigns id, so when a lookup returns null, the break out of missingId reports the first view that is absent. ImageView and TextView are cast, and v_line2 stays a plain View. The trouble is the helper. It is imported from a package named util, and sibling bindings import it from util, utils or k6. It is unclear why the lookup goes through that class at all, and it ties the bindings to code that doesn't belong to view binding. I'll replace each call with ViewBindings.findChildViewById(rootView, id). The arguments are swapped, so the order needs care. I'll add the androidx.viewbinding.ViewBindings import and drop the CrcUtils one.

I'm keeping the labelled-break structure, the id assignments, the order and the casts exactly as they are. The only intended difference is which lookup runs. The sibling bindings get the same swap, and once nothing refers to the helper it can probably go, though that needs a check. A test should inflate item_scene_air_device and confirm that bind succeeds. It should also remove one view at a time and confirm the exception names the first missing id.